Paging through health review appointment slots does not work as people expect. Asking for later or earlier slots only moves the window's requested start date. The view then just disables the right or left arrow and re-enables all arrows when the fetch finishes. Slots already loaded are not kept alongside the new ones.

Fetching later slots should add them after the current ones, and fetching earlier slots should add them before. The view should show these additions and clear its loading state when a fetch completes. This applies to the first load as well as to paging.

The booking callback should also reach the activity's window-setting and error methods directly.

Today the activity builds a DcaBookStepOneSlotsRetrievalCallback for three fetches: the initial fetch, fetchAppointmentSlotsAfter and fetchAppointmentSlotsBefore. Each is given a window consumer, a view action, a constant-true supplier, an error action and a completion action. For both paging fetches the window consumer is appointmentSlotsWindow::updateRequestedDateAsStart, so the result is treated as a new start date rather than more data. The view actions are disableRightArrow, disableLeftArrow and, for the first load, removeForcedDateChecks. Every path finishes with enableAllArrows. That is why paging feels like starting over instead of growing the list.

For paging, the window consumer becomes appointmentSlotsWindow::appendSlots. The view action for later slots becomes handleAddSlotsToEnd and for earlier slots handleAddSlotsToStart. The initial fetch keeps setAppointmentSlotsWindow but calls handleSlotsResult. All three finish with stopLoader, since the view now probably shows a loader instead of toggling arrows. I need to confirm that appendSlots and the new view methods take the same argument types the callback hands to the old ones. If they don't, these method references won't compile.

HealthReviewBookingCallback currently reaches setAppointmentSlotsWindow, showFirstSlotError, showSlotsFetchError and showLastSlotError through static helpers on BookHealthReviewActivity that take the activity as an argument. Because those methods are private, some form of helper is required. Rather than keep that indirection, I'll make them package-private, along with the three true-returning suppliers, so the callback can call this.activity directly. Its switch stays the same in meaning: type 1 shows the first-slot error, type 2 the slots-fetch error, and everything else the last-slot error. Whether the static helpers can then be deleted, and what else calls them, still needs a look.

The error and completion paths matter most. The error actions still all go to showGeneralServerError, and the completion action now stops the loader. I should check that the callback runs completion after an error too, otherwise the loader could stay up. Paging still reads getFollowingAppointmentSearchStartTime and getEarliestTimeSearched from appointmentSlotsWindow. Those values therefore have to advance as slots are appended, or a second page request would repeat the first one. Paging before any initial fetch would also hit a null window, as it can today.

A test should pin down four things. After a later fetch, the window keeps the old slots and has the new ones appended, and handleAddSlotsToEnd receives them. An earlier fetch calls handleAddSlotsToStart. The first fetch replaces the window and calls handleSlotsResult. stopLoader runs on success and after errors. A separate test should check that HealthReviewBookingCallback sends each type to the right error method.